Tests sharing one process still leak state from one test into the next. The cached auth, cfa and notification prefs can end up holding the previous test's application if a straggling thread from that test reads them at the wrong moment. The static LiveData in the job-training view models (progress, count, loading, task and members data) also keep their last value and their observers from earlier tests. Each test should start the way a fresh process would: prefs bound to the current application from the first moment, and those LiveData empty with no observers.

Today the test application walks a table of per-process static fields. On first sight it records each field's value in FIRST, and on every later start it writes that first value back. SchooxUtils.authPrefs, SchooxUtils.cfaPrefs and HomeNavigator.prefs are in that table. So each start first resets them to what they held when FIRST was filled, probably null. After that it calls getAuthPrefs, getCfaPrefs and hasUnreadNotifications with the new application, so the lazy getters cache this application's prefs.

The gap is between those two steps. The fields sit at their first value for a moment. A thread of the previous test that outlived the wait can call a getter in that window with its old context and cache the old application's prefs. The priming calls then find the field set and leave it alone. Priming after the reset cannot close the window. The fix is to write the right value in the same step as the reset. I let a table row carry a third element, the prefs file name ("schooxAuth", "cfacookies", and "schooxAuth" for HomeNavigator). When that element is present I set the field straight to getSharedPreferences(name, MODE_PRIVATE) on this application, and the separate priming calls go away. Rows with two elements keep the FIRST behaviour. The names have to match what the app's getters open, so I still need to check them against SchooxUtils and HomeNavigator.

The job-training LiveData are a separate leak. JobTrainingViewModel.progress and TrainingViewModel's countData, loadingData, taskData and membersData are static. A test that comes after a previous one sees the last value and the old observers, which may hold on to dead activities. I could replace the field the way the other rows do, but these are probably final, and code may hold a reference to the instance anyway. So I keep each instance and reset its state instead. I look it up with getField, which means the field has to be public, and I make a throwaway MutableLiveData. Then I copy every declared field of LiveData from the fresh one to the live one, skipping any field that is static or final. That clears the value, version and observers. Final members stay as they are, which matters for anything tied to the instance, such as a posting runnable or its lock. A missing class or field becomes an IllegalStateException, the same as in the existing loop.

Edge cases: a post still pending from the old test may land after the reset. That would be a real late write, not leftover state, and this does not guard against it. Copying fields from another instance only works while LiveData's fields are plain values. A later androidx update could break that, and the exception would point to it.

A test should check that after a restart the three prefs fields are the new application's prefs even if a stale getter runs. It should also check that each listed LiveData has no value and no observers at the start. Tests that waited loosely on screen state may need tighter waits once timing changes.